The activity-result code compares and sets result codes with the bare literal -1 instead of the named Android constant. Readers have to rely on comments to know that -1 means success. Every success check and every setResult call should use the platform's named RESULT_OK constant, with behaviour unchanged.

In DispatchingCallback, the connectors result handler reads activityResult.getResultCode() and checks resultCode == -1 before it picks up the pending connector and binds calendar or email. Any other code only hides the spinner. The comment above explains that -1 is Activity.RESULT_OK, which shows the literal hides the meaning. Activity.RESULT_OK is -1, so comparing against the constant is the same test, and the hide-only path for other codes does not change. The file needs an android.app.Activity import.

The same pattern shows up in the setResult(-1, …) calls across the image viewer, recharge, editor and agent handlers. I am switching those to Activity.RESULT_OK too, or to the inherited RESULT_OK inside an Activity subclass, so the whole codebase reads the same way. Other spots still using -1 need a search. There is no behaviour to test beyond confirming that a successful result still triggers the binding.